GlideUtil builds its circular-crop request options with an opaque class called `i`, imported from `com.bumptech.glide.n.q.c`. That package is not Glide's published API, so the utility depends on a name nobody can read or rely on. Neighbouring adapters have the same problem. The circular-avatar paths should behave as they do now, with the same placeholder, error image and crop. They should use Glide's documented classes so the code compiles against the real library and can be understood and maintained.

In GlideUtil, three methods pick between two sets of options. One branch uses plain centerCrop with dontAnimate. The other branch, marked by the comment about centering on the narrow edge, passes `new i()` to RequestOptions.bitmapTransform, then sets the placeholder, the error image and centerCrop. The `i` comes from the package `com.bumptech.glide.n.q.c`. Nothing in that name says what the transformation does. The other adapters chain it with the placeholder resource (R.mipmap.head in FriendsAdapter) to show avatars, so it is probably Glide's circular crop, and I'll treat it as that. The public class is com.bumptech.glide.load.resource.bitmap.CircleCrop, so I'll import that and construct it in all three spots.

The calls around it already use readable names: bitmapTransform, placeholder, error and centerCrop. I don't need to restructure anything. I'll only swap the import and the three constructors, and the other options and the null/empty-path handling stay exactly as they are.

Other files need the same fix. FriendsAdapter, both CommentAdapters and OpuCommentAdapter still call single-letter methods (c, h, V, l, j, v, b). They need the real names: bitmapTransform, diskCacheStrategy with DiskCacheStrategy.NONE, placeholder, error, dontAnimate, with, load, apply and into. Some of these files also point at richtext packages and MentionTextHelper methods that need to match where those classes now live. That still needs a check across the project.

A test should load a square bitmap through each GlideUtil method on the circular branch. It should assert that the result is circular, and that the placeholder and error resources are the given placeholderResId.